When an index class such as GiorTeo cannot find or run the formula for the current study code and declaration model, the failure is only logged. The index keeps whatever result fields it already held, so callers cannot tell it was never computed. Such indices should be clearly reported as not computable.

Right now the GiorTeo constructor builds a method name from the study code and declaration model, looks it up reflectively and invokes it. If the combination is missing from the table, the name is null and the lookup throws. A renamed method or an error inside the formula also throws. The catch only calls MetodiUtili.logEccezioni, so valoreCalcolato, calcolabile and coerente keep whatever Indice or a partial run left in them. Probably many siblings share this pattern, so I'll apply the same fix to each catch block rather than changing the lookup itself.

In the catch I set valoreCalcolato to 0.0 and set calcolabile and coerente to 1. I'm assuming 1 is the "not computable" convention, and I still need to check that against Indice and the consumers. I'll also update the comment that says failures are only logged. A test should use an unmapped study/model pair and assert all three fields after construction, including when a formula fails partway through.